Numeric dates come out with a one-digit month, for example "05-5-2024", even though the day is already zero-padded. The Short date style should read "05-05-2024". Separately, the MD5 hex string of a file is shorter than 32 characters whenever the digest starts with a zero nibble. Checksums should always be 32 hex characters so that comparisons against other tools work.

In formatNumericDate the day is padded to two digits with the helper p_2.N0(..., 2), but the month is only monthNumber.toString(). That gives inconsistent output such as "05-5-2024". The day line already uses this helper, so I'll pad the month with p_2.N0 at width 2 too. Its name is unclear, but the day line shows what it does. I'm keeping the d-M-y order and the year as they are. A sibling AppUtils elsewhere gets the same fix, with padStart instead, and the DateStyle.Short doc should now say "05-05-2024".

In the MD5 routine, BigInteger(1, digest).toString(16) drops leading zeros, and the existing comment already says so. Appending padStart(32, '0') fixes the length without rewriting the hex encoding. The comment needs updating to match. Tests should check a January date or other single-digit month, e.g. "05-01-2024", and should also check that a digest beginning with 0x0… hashes to exactly 32 characters with its leading zero kept.